The value factory's case 21 always yields null, so anything asking it for the app's API configuration gets nothing even though the configuration is available. It should return the actual configuration. The player controller class is also being renamed project-wide, and this file must keep compiling against it.

Right now case 21 reads the `AppInit.apiConfig` delegate into a local variable and then ignores it, returning null. The caller expects the configuration object, so it probably fails or falls back to defaults. The fix is to return `apiConfig$delegate.getValue()`. I'm not caching anything or going through another accessor because the delegate already holds the value. If it is lazy, the first call here may trigger initialization, so this case can now run that side effect. A test should check that case 21 returns the same non-null instance as `AppInit.apiConfig.getValue()`.

The second need is the rename of `PlayerController2` to `LocalSettings`, which other files are adopting as well. In case 20, I point the `INSTANCE` reference and the static `resetProgressTimer` and `launchJob(14, new ho7(null))` calls at the renamed class. The order stays the same and the case still returns unit. The unused local stays named `playerController2`. Any remaining references elsewhere in the project still need a search.